The sprite sheet that backs the common UI chrome is exposed as `GameResources.picSpare`. That name suggests a leftover or unused slot, but the sheet is the shared menu background set. MenuScreen2 and many other screens draw from it every frame: panel strips, dialog frames and the left and right soft-key icons at the bottom of the screen. The name misleads anyone reading or changing the UI code. I want the field to have a descriptive name that fits its neighbours such as `uiGamePic` and `uiGuidePic`, with no change to what appears on screen.

Right now MenuScreen2.render tiles a dim background. It then pulls frames 0 and 3 of `GameResources.picSpare` and draws them at fixed offsets from `scrollY`, using anchor 17 (HCENTER | TOP). Once the slide finishes (`scrollY >= 0`), it draws frames 16 and 13 as the soft-key icons at (4, 577) and (272, 577). Other screens lean on the same sheet for the same roles. They use frame 5 as a centred panel, frame 2 as a prompt bar, frame 1 as a header strip, and 16 and 13 again as soft keys. So this is plainly the UI background sheet. The other UI sheets in `GameResources` already follow a `ui…Pic` pattern, so I'll call it `uiBgPic`.

This is a pure rename. I won't add an alias or a wrapper accessor, because keeping `picSpare` around would leave the confusing name alive. I also won't renumber or name the frame indices here. That would be a larger change, and it's easier to review separately. Every frame index, coordinate and anchor stays exactly as it is. In this file there are seven references, five in the panel block and two in the soft-key block. None of the `uiGamePic` draws or text calls change.

The field declaration and wherever it gets loaded in GameResources need the rename too. So does every caller: RetryScreen, RetryScreen2 (which uses `getFrame` rather than `getImage`, so I'll keep that accessor), StoryScreen, MainMenuScreen, TitleScreen2, LevelScreen, SettingsScreen, SettingsScreen2 and HelpScreen. Further screens probably reference it as well, so I need to search the whole project for `picSpare`. The compiler will catch any reference I miss. For verification, a clean build with no remaining `picSpare` references is the main check. It's also worth comparing screenshots of the menu, retry and settings screens before and after to confirm the rendering is identical.